Several row view holders and adapters import their generated view binding classes under misleading aliases. The transaction miles row binding is aliased as RangeFilterBinding, and other rows use similar unrelated names. Readers can't tell which layout a holder inflates. Each binding should be referred to by its real generated name.

TalnoTroViewHolder imports RvTransactionMilesPreviewItemBinding under the alias RangeFilterBinding and takes its constructor binding parameter as that alias. It then reads tvMilesTransactionTitle, tvMilesTransactionExpirationDate and the other row fields from it. Nothing about range filters applies here, so the alias makes people look for the wrong layout. The same alias is used for the row in TalnoTroAdapter and for ItemDocumentsBinding in DocumentItemViewHolder, and MultiViewBinding stands in for ItemServicesBinding in CancelViewHolder. One alias pointing at different classes in different files is the real confusion.

I could rename the alias to something accurate. Dropping it and using the generated class name is simpler and matches what the layout file implies. The change is purely nominal: types and inflate calls stay the same. I have to update the import, the constructor parameter type, and every inflate or property type that uses the alias in each file. A clean compile is the check, and behaviour is unchanged, so no new test is needed.